Concurrent callers of getResult in HttpRequestManager can break each other. When one caller takes the path that waits for an in-flight request, it releases the mutex early. The final cleanup then checks whether the mutex is locked, and it can unlock a lock that another coroutine now holds. That corrupts mutual exclusion or throws. Each caller should release only the lock it acquired.

Right now getResult locks the mutex and then takes one of three paths: a cache hit, an existing in-flight request, or a new request. The waiting path unlocks the mutex itself before awaiting existingRequest. The later cleanup block decides whether to unlock by reading mutex.isLocked. That reports whether anyone holds the lock, not whether this coroutine does. After the waiting branch unlocks, another coroutine can acquire the mutex, and this caller's cleanup sees isLocked true and unlocks it on that coroutine's behalf. The owner then runs unprotected, and its own unlock probably throws IllegalStateException. The comment next to the check already assumes per-caller ownership, but the condition doesn't track it.

I'll keep a local flag that is set true right after mutex.lock() and cleared just before the early unlock in the waiting branch. The cleanup will unlock only when the flag is set. Passing an owner token to lock/unlock would also work, but a local flag is simpler and doesn't touch other callers. A test should start a long in-flight request, have one caller join it, and start a third caller that takes the lock. It should assert that the joiner's cleanup never releases the third caller's lock and that no unlock exception occurs.